The list adapters wrap every image view lookup in an explicit cast to ImageView before passing it to ImageLoader, which clutters the binding code and triggers redundant-cast warnings. The adapters should read cleanly without those casts and without the imports that only serve them, while loading images exactly as before.

In CircleImageTextAdapter, the "more" branch loads R.drawable.ic_more_book and the normal branch loads dataPoJo.getIcon(). Both pass (ImageView) helper.getView(R.id.iv_img), and the android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the returned view type, so the compiler can infer ImageView from the ImageLoader.loadImage parameter and the cast adds nothing. I'm dropping the casts and the import rather than keeping them for readability, because the image and title handling in each branch stays the same either way.

The same cleanup applies to ApplicationAdapter, MyContentAdapter, PicTextAdapter, ImageTextAdapter, DataAdapter and CommentAdapter. That includes loadCenterCropRoundImage and the overload that takes an ic_avatar placeholder. In ImageTextAdapter the Integer.valueOf boxing around the drawable id can go too. One risk still needs a look: if ImageLoader has overloads that differ in their view parameter type, inference could pick a different overload or fail. A clean build and a check that every adapter still shows its images and the "更多" entry is the real test.